The help screen's result handling does not line up with the help data model or with the help activity's views. It reads accessors and fields under names that differ from what the model and the activity provide, such as a plain "date" instead of the service's build date, and "content" instead of the warning and contact messages. The screen should show the service version with its build date, the title and subtitle, the warning and contact messages, the user manual entry when it may be shown, and the help documents list.

The callback has several branches. One formats the web-service line from the response's version and a date through the shared date format. Another reveals the user-manual controls when a manual exists. The main help branch fills the activity: title, subtitle, two HTML text blocks, the user-manual label and button, and the documents adapter. Every one of those reads goes through a name: getDate, getSubtitle, getContent, getAdditionalContent, hasUserManual, getUserManual().getTitle/getButtonLabel, getDocuments, and the activity fields contentText, additionalContentText, userManualTitle, documentAdapter, documentsView. These probably no longer match the model and HelpActivity, so the callback either fails to build or reaches for the wrong data.

The fix is to use the vocabulary the model and the activity actually expose. The version line should use getBuildDate, since the date it shows is the service's build date. The first HTML block becomes the warning message (getWarningMessage, into warningMessageView). The second becomes the contact message (getContactMessage, into contactMessageView). The subtitle accessor is getSubTitle. The manual check is getCanShowUserManual, and the manual's text comes from getName and getLabel. The label view is userManualLabel. The adapter is documentsAdapter, fed from getHelpDocuments, and the list view is documentsRecyclerView. I still need to check the model classes and HelpActivity to confirm each of these names exists with the expected type. I also need to see whether anything else still refers to the old names.

I could keep the old names and add forwarding aliases in the model or activity, but that leaves two vocabularies for the same data. The local variables content and additionalContent can keep their names, because nothing outside refers to them. Only the accessors and fields they are read from and written to need to line up.

The behaviour should otherwise stay the same. Null warning or contact text still clears the view instead of passing null to Html.fromHtml. Both branches of the manual check still set visibility, so a later result can hide what an earlier one showed. The adapter's list is still replaced whole and followed by notifyDataSetChanged before the list is made visible and loading is hidden. The mobile-version line stays on its fixed values. In the other branch, when hasUserManual is true, the label and the button are both made visible; that branch must use the renamed label field too.

Edge cases worth keeping in mind: getCanShowUserManual may be true while getUserManual() returns null. The current code would throw there, and I am not changing that, but a test should make the assumption explicit. getHelpDocuments may return null. The adapter probably guards its count, but I should check. The build date may be null, depending on how DateUtils.formatDate handles it.

A test should bind a help result with a warning and a null contact message and check that the warning view holds the rendered text and the contact view is empty. It should bind one with getCanShowUserManual false after one with true and check that both manual controls become GONE. It should check that the manual label and button take the name and label. It should check that the documents adapter receives the new list and the recycler view becomes visible. For the version branch, it should assert that the formatted date comes from the build date.